On the enterprise contact screen, the shared network callback decides what to do with a reply based on which request was sent most recently. If a verification-code request and a verification request are both in flight, the earlier reply is handled as the later kind. That can start the countdown or open the phone screen wrongly. Each reply should be handled according to the request it actually answers.

Right now a field named TAG records which request was sent last (1 for the code request, 2 for verification), and MyStringCallback branches on TAG after a retCode of 200. Each request already carries an id through the OkHttp builder, and the callback receives that id. The code request uses 100. The second request, which sends the loginToken header, also uses 100, so the ids cannot tell the two apart today. That is why the code leans on TAG, and TAG breaks when replies overlap. I'll give the second request id 101. In the success branch I'll switch on id: 100 starts the 60-second CountDownUtil on btn_code, and 101 launches EnterprisePhoneAC with the code. I'll update the field's doc comment to say the callback branches on the request id.

I'm leaving TAG's assignments in place for now. It probably still gets set in the click handlers, and whether anything else reads it needs a look. If nothing does, I could remove it. A test should fire both requests and return their replies in reverse order. The code reply must start only the countdown, and the verification reply must only open the phone screen.